The widget configuration screen does not reflect the palette a widget already uses. A saved basic colour scheme or a user-defined colour is shown as if the second basic scheme were chosen, so users cannot see or keep their real choice. When the screen passes the colour section a new palette, the section ignores it. After a custom colour is picked, a preset tile still looks selected. The screen should show the stored palette faithfully and keep the highlighted choice in line with what the user last picked.

In BaseConfigView the palette handed down is chosen by a condition that keeps the stored palette only when it is DYNAMIC and both isDarkTheme and isAndroid12 return false. Every other stored palette, BASIC and USER_DEFINED included, becomes BASIC index 1, which throws away the user's choice. The only case that really needs a substitute is a DYNAMIC palette while isDarkTheme is true and isAndroid12 is false. So I invert the test: keep the stored palette when it is not DYNAMIC, or when the theme is not dark, or when running on Android 12. I fall back to BASIC index 1 only in the remaining case. The comment there must be rewritten to match.

In ColorSchemeSelectionView, palette is remembered with no key, so only the first selectedPalette ever counts. selectedTab is keyed on palette, so it never follows a new value either. Keying the remember on selectedPalette lets a new value reset the tab and, per the new comment, the manual tile, without further changes. selectedScheme stays remembered without a key and is still set only at first composition, so its comment should drop the word "fixed". Separately, when the colour picker returns a colour, customColor and onPaletteSelected are updated, but the old preset stays highlighted. Setting selectedScheme to Color.Transparent clears it. That placeholder should equal no real scheme, just as the empty-list case relies on.

Tests should check four things. A stored BASIC palette shows its own index. A USER_DEFINED palette passes through unchanged. A DYNAMIC palette with a dark theme before Android 12 becomes BASIC index 1. After a custom colour is chosen, no scheme tile is marked selected, and a changed selectedPalette switches the tab.